The game class has four names for the same degrees-to-radians constant: D2R, rads, DEGREE and RADIAN. Item classes use whichever alias they like, so reading the code is confusing. Everything should use one name for the conversion, and the redundant aliases should go.

In the sf3 class, D2R is defined as pi/180. It is then aliased on one line as rads, DEGREE and RADIAN. Starship uses game.DEGREE when it thrusts along facing, for both the forward and backward actions. Other items mix rads, RADIAN and DEGREE. The values are identical, so nothing is broken today. The problem is three extra spellings of one idea. Someone could also reasonably read RADIAN as the radians-to-degrees factor, which it is not.

I'll keep D2R because it is the one with the doc comment and the clearest meaning. Then I'll delete the alias line. Deleting the aliases means every reference has to move in the same change, or compilation fails. So besides Starship, every item that computes xvel/yvel from facing, and Shark's wing flap, switches to D2R. Files I haven't checked probably still need a look before deleting. No test is needed beyond a clean compile, since the multiplier value is unchanged.